A shopping address picked from the address list can't be passed to another screen, because the address item object can't be serialized. That breaks handing the chosen address over, for example to order confirmation. The address item should be serializable so it can travel between screens.

Today ShoppingAddressListData.AddressItem extends PublicUseBean and implements MultiItemEntity so the list adapter can tell the default address from the others by TYPE_DEFAULT and TYPE_NORMAL. It does not implement Serializable. So putting an AddressItem into an Intent extra or a Bundle, probably to give the selected address back to the order flow, fails. Implementing java.io.Serializable on AddressItem is the smallest fix and matches how the pay beans in this package already do it, such as the PayResult class. I am choosing it over converting the class to Parcelable, which would mean writing and maintaining parcel code by hand.

Edge cases still need a look. Serialization also walks the fields AddressItem declares, so any field types inside AddressItem have to be serializable too, or writing the object will throw. The callers that put the item into an extra and read it back are in other files and need checking. A test should round-trip an AddressItem through a Bundle or Intent and confirm its fields and item type survive.